On the home screen, when remote config turns the home native ad off but the device is online with consent, the third template never shows. Its row is drawn as an ad placeholder instead, so that template can't be picked. Every template should appear as a normal tile when the ad is off, and tapping any tile should open the editor on that template.

In TemplateSmallAdapter.getItemViewType, position 2 is an ad slot when ads are kept. In the other branch, the list has already been stripped of its ad entry, yet position 2 still returns VIEW_TYPE_LOADING_ADS whenever isNetWork is set. That is the cause: a real template sits at index 2, but it gets ad UI and its own row stays hidden. I will make the non-ads branch return VIEW_TYPE_ITEM for every position. Position 2 is then an ad only while the ad entry is actually in the list. Keying off isNetWork in some other way would still tie the view type to something other than the list contents, and that mismatch is the bug. I'll still look at what RemoteConfig.native_home feeds into upstream, probably the decision to strip the entry.

For the test, MainActivityTest already covers the ads-on case: with consent and a native_home id, tapping position 3 opens POSITION_BG and POSITION_CAT 2 because the ad takes slot 2. I'll add a case with the same setup but RemoteConfig.native_home set to false. There, tapping position 2 must open POSITION_BG 2 and POSITION_CAT 2, the third template as an ordinary tile. Because RemoteConfig.native_home is static, tearDown has to reset it to true. Otherwise the flag leaks into other tests.